When the list bottom is reached, the rank details screen moves its page offset forward before the request is sent. If that page fails to arrive, its rows are skipped for good, and the next scroll asks for the page after it. A failed page should be requested again instead.

At present, onBottomReached calls parseData(loadMore = loadMore+10). The field therefore grows whenever the bottom is reached, whether or not the response comes back. The comment on loadMore calls it the last page requested, one that only ever grows. If a request fails, or returns a non-zero error, that offset is already spent. The next bottom reach then asks for offset plus 10, and ten rows drop out of the list without a sign. The other product screens have the same pattern and are being changed in the same way.

My fix is to call parseData(loadMore + 10) without assigning anything. I store loadMore = offset only inside the getError() == 0 branch, just before the rows are appended. The field then means the last page that came. A failed page, or one that is rejected, leaves loadMore as it was, so the next bottom reach asks for that offset again. I keep using the existing offset parameter and do not add a separate pending counter, because the request already carries its own offset.

The sibling screens also bind only the newly inserted rows, so an empty page triggers no further request. Whether this screen's adapter refresh needs the same treatment is still worth a look. A test should check two things. After a failure at offset 10, the next request is for 10 again. After a success, loadMore becomes 10 and the next request is for 20.